When the player screen rebinds to the audio service, it restarts playback from the launch auto-play track or track 0 even if audio is already playing or paused on the same playlist. This interrupts the listener. Auto-play should only start when nothing relevant is playing. Separately, the track-loading code fails when no playlist is set.

Right now the service-bound path calls playTrack(autoPlayTrack) whenever autoPlayTrack >= 0. Otherwise it calls playTrack(0) when autoPlayPending is set. Either way it ignores what the service is already doing. If the service is playing, or is paused on this same playlist, that cuts off or restarts the user's audio. I want to work out once whether auto-play is allowed. It is allowed when the service is stopped, or when it is paused on a different playlist; I compare with playlist.isSamePlaylist(audioService.getPlaylist()). Both branches use that check. I still clear autoPlayTrack and autoPlayPending when I skip, so a later rebind does not try again. I'd rather guard here than inside playTrack, because explicit user taps should still switch tracks. I need to check whether getPlaylist can return null and how isSamePlaylist handles that.

In the item-loading code, playlist.folder is read without a null check, so it throws when playlist is null. There I fall back to the default folder "Radio165099/radio_playlist_13". Tests should cover four cases: stopped gets auto-play; playing on the same list gets none; paused on the same list gets none; paused on a different list does auto-play. In every case both flags end up cleared.